User type, message type and message query arguments are compared against bare integers such as 0, 1 and 2 in many places across the app. This makes it hard to tell which role or type is meant, and easy to get one wrong. The codes should be referred to by name so the intent is readable and consistent everywhere.

In MyAccountActivity, the account screen checks getUserType() == 2 before it parses the children string, so the reader has to know that 2 means parent. The same literals are repeated in MainActivity's tab setup, in ContactsInfoActivity, in ChatActivity's switch over user types, and in Utils.GetUserType. That last method is the only place that spells out the mapping: 0 is teacher, 1 is student, 2 is parent. ChatActivity has the same problem with its message type, query direction, sort order and attachment codes.

I am putting these codes into a shared config class as compile-time constants, grouped as UserType, MsgType and so on. Using an enum would be awkward here, because the values arrive as ints from JSON via setUserType(data.getInt(...)). The constants also have to stay compile-time constants so they can still be used as switch case labels. Their values must equal the old literals exactly. The parent constant's name, PAEENT, is spelled oddly, but I am keeping it consistent with the other call sites. Behaviour should not change, so a test should check that each constant matches its old literal and that GetUserType still returns the same labels.